The screen that shows the check-in streak and the blood pressure, glucose and heart-rate history is hard to read. Its local names are opaque or numbered: `cj` for the stored card list, and `list_1` reused in every parsing block. A date helper is imported under an alias rather than its own name. Nearby screens have similar problems, such as numbered locals and redundant casts. I want these names made descriptive and the helper referred to by its real name. Behaviour must not change. Clear names make later fixes to this parsing code less error-prone.

Here is what `onResume` does now. It reads "card_list" from `AppPreferences.prefs` into a variable called `cj`. If that is non-empty, it parses it with `JsonParser` into `list_1` and collects each element as a string into `inputDate`. It then parses the first entry as "yyyy-MM-dd" and asks `DateFormatter.isToday` whether it is today, which sets `checkedInToday`. `streakDays` becomes the entry count. After that, three nearly identical blocks read "bp_list", "bg_list" and "hr_list" and parse each into another `list_1`. They deserialize the elements as `PageDetail`, `PageInfo` and `PageSummary`.

Nothing here is broken. The problem is that the names hide what the code does. `cj` says nothing about card data. `list_1` is not a list at all; it is the parsed JSON tree, and the same name is declared again in each block. `DateFormatter` is an alias for `util.DateUtils`, so anyone searching for uses of `DateUtils` misses this file. I will rename `cj` to `cardData` and each `list_1` to `parsed`, and import `util.DateUtils` under its own name.

Each `parsed` lives in its own `if` block, so reusing that one name in all four places causes no clash. Using the same word in each block also makes the repeated pattern easy to see. I considered pulling the three history blocks into a shared helper, but that is a structural change. It belongs in a separate step, not in a pure rename. Dropping the alias is only safe if nothing else in the file is imported as `DateUtils`. Android has its own `DateUtils` with an `isToday` method, so I will check the imports before relying on the plain name.

The same cleanup applies in other screens. In the analysis screen, `glucosesData`, `pressureData` and `heartRateData` are cast `as String` before parsing. Those casts can go, as long as the variables are already typed as non-null strings; the compiler will confirm that. In the heart-rate add screen, `pageSummary1` becomes `newRecord`. It is still inserted at index 0 of `records`, so "hr_list" stays newest first. Other files may need the same treatment, and I will look at them one by one.

Because nothing is meant to change in behaviour, tests should pin down the current behaviour. With a "card_list" of three "yyyy-MM-dd" strings, `streakDays` should be 3. `checkedInToday` should be true only when the first entry is today's date. Empty or missing "bp_list", "bg_list" and "hr_list" values should leave `bpDates`, `bgDates` and `hrDates` cleared. A clean compile is the main check that no leftover reference to `DateFormatter` or `cj` remains.